The recolour icon on a selected text sticker does nothing: tapping the control at the top middle of the sticker's box opens nothing, so the user has no way to change a sticker's text colour after adding it. Tapping it should open a colour picker that starts at the sticker's current colour. Confirming a colour should recolour that sticker at once. A copy made afterwards should keep the new colour. This matters because picking colour is a basic part of designing a banner, and a dead icon looks like a bug to users.

Right now `StickerView.ColorPicker()` has an empty body. It is documented as opening a colour picker for the handled text sticker. The icon at the top middle of the sticker probably routes to it, so a tap there is swallowed and the sticker stays as it is. The other icons already work, and the existing test exercises flip, zoom, copy and delete but never recolour.

The plan is to build the project's HSV colour picker dialog in `ColorPicker()`, seeded with the sticker's current `getTextColor()`. Its selection callback calls `setTextColor`, then `setshader()`, then `invalidate()`. I want `setshader()` because the text sticker probably keeps its paint shader in step with its colour, and skipping it could leave the old colour drawn. I capture the sticker in a final local when the dialog opens rather than reading `handlingSticker` inside the callback. The selection could change, or be cleared, while the dialog is up, and the colour belongs to the sticker the user tapped. The view offers `replace()`, but it exists for swapping in a restyled sticker and re-selecting it. Mutating the sticker in place and invalidating is enough here and leaves its matrix alone. The cast to `TextSticker` is acceptable because this view only holds text stickers and the method is only reached from an icon on a selected sticker.

Separately, I am making the fluent setters and mutators void in both sticker views. On `StickerView` these are `setOnStickerOperationListener`, `setLocked`, `setConstrained`, `addSticker`, `replace` and `removeCurrentSticker`. On `StickerImageView` they are `setOnStickerOperationListener`, `setLocked`, `setConstrained` and `addSticker`. The `return this` and `return true` values carry no information. Callers that chain or check these results still need a look so they keep compiling.

For the test, I extend the icon test and rename it to `iconsFlipRecolourZoomCopyAndDelete`. After flipping back, it taps `a.map(0.5f, 0)` and takes `ShadowDialog.getLatestDialog()`. A small recursive helper walks the decor view for the first `SeekBar`, which I expect to be the hue bar, and sets it to 0, which should be red. The test then clicks the positive button and idles the main looper so the callback runs. With `StickerView.showIcons` off, so the icon art does not pollute the count, the test asserts two things about the drawn view: no blue pixels are left, and more than 100 red ones appear. It then turns `showIcons` back on so the zoom steps that follow see the icons.

The copy check changes too. A copy made after recolouring must report `Color.RED` from `getTextColor()`. This pins down that the colour lives on the sticker itself and that copying carries it over, not the colour the sticker was added with.